The invoice download job mishandles some records. A line whose last fields are empty is rejected, because its field count does not match the expected number. A "failed" result (1) arriving for an order that is already issued (status 02) knocks it back to failed (03) and backs it up again. Red-invoice detail rows are written even when the order is already red (04), and probably even when the order is unknown, so repeated files add duplicates. I want all three fixed so the invoice data stays correct when records repeat or arrive late.

In getInvoiceRecord the line is split with content.split("\\|"). Java drops trailing empty strings in that form, so a record ending in empty fields yields fewer items than fieldNum and fails the count check. Passing a limit of -1 keeps every field, which is what the check means. I don't want to loosen the count comparison instead, because that would hide lines that really are malformed.

In the issue path, result 1 currently skips the update only when issueResult is already "03". An order already issued ("02") falls through to backupDiffData and gets moved to 03. An issued invoice should not be undone by a late failure notice, so I treat "02" like "03": log it and leave the row alone. In the red path, insertRedInfo runs before voucherStatus is even looked at. I'll move the insert inside the existing !"04".equals(voucherStatus) branch, next to the backup and status update. That way a repeated red record adds no rows, and probably an order that the earlier lookup rejects adds none either. That lookup still needs a check to confirm it really stops on unknown orders.

The job test should cover an I5 row at 02/02 that gets a result-1 record. It must still read I50202, have no INVOICE_DIFF_BACKUP row, and keep null voucher fields. The existing red case for I2 should still give exactly its two RED_INVOICE_INFO rows. A case with empty trailing fields would pin down the split fix.